When the backing map of a key-value list repository is cleared, subscribers watching keys get nothing, or the callback breaks on a null key. After a clear, every observed key's subscribers should receive an empty list, the same as when a single key is removed.

Right now the observer's onMapChanged takes updatedKey as a non-null Key. It emits map[updatedKey], or an empty list, only when that key is in observedKeys. ObservableArrayMap probably reports a clear with a null key. A non-null parameter then either fails at the Kotlin null check or never counts as an observed key, so a clear never reaches subscribers. I make the parameter Key? and treat a null key as "everything changed". A cleared map has no value for any key, so I emit an empty list straight away without looking anything up. Otherwise the lookup stays as it is.

The other option is to loop over observedKeys on a clear. But each observable emits through one emitter, so one empty list is enough. The existing try/catch and logging stay as they are. A test should clear the map and check that an observer of a key gets an empty list. It should also check that removing an unobserved key still emits nothing.